When a chart is exported, the line/outline properties of a shape (property codes 407, 442, 385, 384 and 395) come out missing or wrong. The exporter reads them from the wrong kind of fill object and takes the wrong fields from it. The outline data should be read from the fill type that actually carries it, so the colour stops, rotate flag, paint, fill code and angle reach the exported property map. Without this, exported charts lose how their outlines look.

In the property-writing dispatch, writeOutline runs only when the fill is an OutlineSpec. It then writes the resolved series colour into 407, the visibility flag into 442 and the paint into 385. It sets 384 from a SolidFill's fill code, or 7/10 from a PatternFill's inverted flag, with 395 taken from the pattern alignment. The outline information the exporter should emit probably lives on GradientFill2, so this path either never fires or reads the wrong fields. The problem is the type check and the accessors, not the property codes.

I'll switch both the instanceof check and the writeOutline signature to GradientFill2 and keep the same property codes. 407 gets ShapeConverter.buildStops over getStops(), 442 gets isRotate(), and 385 gets parseColorSpec(drawer). For 384 and 395 the branch moves onto getAlgorithm(). A PresetShapeGeometry puts its shape type through mapAlignment into 384. A GeometryBounds writes its bounds' degrees through Units.toFixed into 395, then sets 384 to 7 when rotated and 10 otherwise. I'm keeping the 7/10 values the doc comment describes rather than inventing new codes. If getAlgorithm() is neither type, 384 and 395 are simply not written, as before.

The separate GradientFill branch right after stays as it is. I should check whether GradientFill2 is related to GradientFill, because then both writers could run on one object and overwrite each other's keys. A test should build a GradientFill2 with stops, the rotate flag and each algorithm type. It should assert 407, 442 and 385, then 384 for the preset case, and 395 plus 384 equal to 7 or 10 for the bounds case depending on isRotated().